Several composables in ComposeCropScreens still type their single-argument callbacks as UnaryInvoker. That covers the onEvent parameters of LifecycleObserverHost and ObserveLifecycle, and the remembered lambdas handed to lazyGrid, lazyRow and rememberPair. The rest of the UI code is moving to the standard Kotlin one-argument function type, so these signatures and casts no longer line up with the other screens. Callers end up juggling two interchangeable callback types. I want this file's one-argument callbacks expressed with the standard type, with no change in behaviour.

Right now this file treats every one-argument callback as UnaryInvoker. When a composable builds its remembered lambda (SwitchFunction3, DispatchLambda9, SwitchLambda2), it casts the object to UnaryInvoker before passing it to ViewNameResolver.lazyGrid, RowLists.lazyRow or RuntimeUtils.rememberPair. The public entry points LifecycleObserverHost and ObserveLifecycle also declare onEvent as UnaryInvoker. The file already imports Function2 and Function0 from kotlin.jvm.functions, so it mixes the Kotlin function interfaces with the custom unary type.

The need comes from the surrounding code. Other composables such as OverlayContainer, TutorialContent, LookFilterList and RenderItem are taking Function1 for the same role, and RuntimeUtils.rememberPair and rememberSingle are being called with Function1 casts there. If this file keeps casting to UnaryInvoker while the callees expect Function1, the two will not agree. I change the casts, the onEvent parameter types, and add the Function1 import alongside the existing Function2 and Function0 ones.

One alternative is to keep UnaryInvoker and adapt it at each call site with a wrapper lambda. That would add an allocation inside composition and a layer that has to be remembered, all for no gain. Another is to leave the casts alone. That only works if UnaryInvoker happens to be a subtype of Function1, and it would still leave two names for one concept. The straight retype is simpler. The remembered objects are probably already Function1 implementations, since they are being passed to lazyGrid and lazyRow as one-argument lambdas, but I should confirm that SwitchFunction3, DispatchLambda9 and SwitchLambda2 implement Function1. Otherwise the casts fail at runtime.

Everything else stays as it is. The composer bookkeeping is untouched: restart group keys, changed flags such as 3072, 0, 1008 and 196998, 472, and the skip logic. Callers of LifecycleObserverHost and ObserveLifecycle elsewhere in the project still need a look, because anything passing a UnaryInvoker-typed value will no longer compile. A test should compose ObserveLifecycle with a Function1 onEvent and check that it receives the lifecycle event. It should also render the grid and row tool lists and check that tapping an item still reaches the controller.